Standard-material config names for FSC parts end in "-ST", e.g. "KV-4Q1-4Q3-ST", when they should end in "-S". The names users see in part search and fitting identification should follow that convention. The stainless "-SS" names are correct and stay as they are.

Today the part search test types "kv-4q1", expects "3 results for \"kv-4q1\"", and checks that the rows are exactly KV-4Q1-4Q3-ST, KV-4Q1-4Q3-SS and KV-4Q1-4Q2-ST. Once the naming moves to the "-S" suffix, which probably happens in the config data or wherever the names are built, that set goes stale. It should become KV-4Q1-4Q3-S, KV-4Q1-4Q3-SS and KV-4Q1-4Q2-S. I compare them as a HashSet so row order does not matter. The count of three should not change, since only the suffix changes and no rows are added or lost.

The main edge case is that "-S" is a prefix of "-SS". The stainless row has to stay a separate result, and tapping KV-4Q1-4Q3-SS must still open the specification for that exact part. The fitting identification test needs the same rename, and FCD-4Q1-4Q2-ST becomes FCD-4Q1-4Q2-S. The same work also sizes the FSC drawing from the layout params' width instead of getWidth(), which is 0 before layout, so the image gets a nonzero width.